The tiling and drawing code passes bare integers as anchor, alignment and stroke arguments: 1, 2, 8, 32 and 20 for alignment checks and drawImage anchors, and 0 for the stroke style. Readers have to decode these by hand, and a comment has to explain that 20 means top-left. The same file also mixes these numbers with nearby comments that describe them as named anchors. I want the code to use the named Graphics constants everywhere so its intent is obvious and it is harder to get a flag wrong. Rendering must stay exactly the same.

In TiledImage the render code tests `alignment` with masks such as `(alignment & 2) == 2` and `(alignment & 32) == 32`, and it calls `g.drawImage(image, curX, curY, 20)` in full-grid mode. Those numbers stand for flags of the Graphics class. The existing comment says 20 is TOP|LEFT, and the branch logic treats 1 and 8 as the horizontal pair and 2 and 32 as the vertical pair. That fits HCENTER, RIGHT, VCENTER and BOTTOM. I'm fairly sure this is the standard mapping, but I'll check it against the Graphics class the project builds with before I rely on it. If any value differed, replacing the number would change behaviour without warning.

The problem is readability. It is not a bug. The code works, but every reader has to map numbers to anchors, and the comments exist only to make up for that. I could define private static constants in TiledImage, or leave the numbers and add more comments. Both options duplicate what Graphics already provides. The platform constants are the source of truth, and drawImage expects them anyway, so I'll reference them directly. Once `Graphics.TOP | Graphics.LEFT` is written out, the comment about anchor 20 is no longer needed. I'll keep only the part of that comment that says alignment shifts the start point. The longer comments in the horizontal and vertical branches explain the half-tile and full-tile anchor corrections, which is arithmetic rather than flag decoding, so they stay.

The structure of the branches must not change. In each mode the checks are if/else-if pairs, so a value carrying both HCENTER and RIGHT still takes the centre path, and VCENTER still wins over BOTTOM. The full-grid mode still anchors each tile at top-left, while the line modes still pass the alignment through as the anchor. Because I'm only substituting equal compile-time constants, the arithmetic, such as the width-100, totalW-95, cellW-25, gap-5 example giving 12, should come out the same. TiledImage presumably imports or can reach Graphics already since `g` is one, but I still need to confirm that the bare class name resolves there.

The same kind of cleanup applies elsewhere. GradientLine calls `g.setStrokeStyle(0)` with a comment explaining that 0 is SOLID, and that should become `Graphics.SOLID`. ImageScaler writes `g.TOP|g.LEFT`, which reaches the static fields through an instance. That compiles, but it is misleading, so it should use the class name. I'll search the rest of the project for other numeric anchors passed to drawImage, drawString or setStrokeStyle.

As for testing, this should be a no-op at the pixel level. A useful check renders a TiledImage in each tile mode and with each alignment combination (left, centre and right against top, centre and bottom) and confirms that the tile positions are unchanged. The centred and right-aligned horizontal and vertical line cases matter most, because they depend on the anchor correction.